The interstitial content callbacks publish ad state through a holder of an unclear type using a method called `i`, so nobody can tell what it does or what type it holds. The ad managers' `state` should be a plain, typed LiveData of AdState that observers can read and watch, and every click, impression, show, dismiss and show-failure event should publish its state there, as the load path does.

Today each override in InterstitialContentCallback builds an AdState, passes it to `manager.state.i(...)`, then calls `manager.stateCallback` with the same value. Dismiss and show-failure also clear `manager.interstitialAd` first. The holder is declared as `e0_2()`, imported from androidx.lifecycle. `i` is probably a setter, but neither name says so, and the holder carries no AdState type. I'm making `state` a `MutableLiveData<AdState>` in InterstitialAdManager, AppOpenAdCoordinator and AppOpenAdLoader's shared companion. Every `.i(...)` call becomes `postValue`, here and in the load and app-open callbacks, so all of them use one convention. While I'm in the load callback, I'm also moving the failure/success reporting to the current AdLogEntry fields and collecting the `reportError` flow.

I choose `postValue` over `setValue` because it works from any thread, and I don't want to assume which thread the SDK calls back on. The cost is that it delivers on a later main-loop pass, and quick successive posts can merge. A LiveData observer might then only see the last of showed, impression and dismissed, and it sees each state after `stateCallback` has already had it. `stateCallback` still gets every event directly. A test, with main-thread posting made synchronous, should check that each callback leaves the expected AdState in `state`, that `stateCallback` gets the same value, and that dismiss and show-failure null out `interstitialAd`.